Tapping a link inside any of the app's in-app web pages always opens it in that same web view, even when it leads to an unrelated site. Those pages can reach the app's Java bridge, and some carry a token in their address. Links to the page's own host should keep loading in place. Anything else should open in the phone's browser, and the current page should stay.

Every WebViewClient in the app (WebActivity, GoldFragment, ShopFragment, GuessingDetailActivity, ArticleContentActivity, DiscoverContentActivity) overrides shouldOverrideUrlLoading and simply calls webView.loadUrl(url). So whatever a page links to ends up in a view that exposes the Java bridge. Patching each callback separately would mean six copies of the same check. I'll put one helper in CommUtils that takes the X5 WebView, the URL the view was opened with, and the clicked URL. It loads in place only when the hosts match ignoring case and the scheme is http or https. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. A null host on the start page sends everything out. Each caller passes its own start address: Constant.H5, WebActivity's url field, or its fixed page address.

The AppTest helper should check both sides. A foreign link starts an ACTION_VIEW intent with exactly that data string, and the engine's last loaded URL stays the same. An own-host link does load in the view. Separately, getAvatarFilePath joins FilePath() and IMAGE_FILE_NAME by plain concatenation. If FilePath() has no trailing separator, the two run together, so I'll build the path with new File(...) instead.